The navigation setup is hard to read and easy to break. Every route argument, screen transition and auto-load option goes through a helper with a numbered name like AppNavigationLambda12 or appNavigationLambda45_44_15, and the numbers do not even line up: class 12 calls suffix 15, and comments warn readers to match by target rather than index. Nobody can tell at a glance which argument on which route is text, numeric or optional. I want every helper named after the route and argument or transition it serves, with navigation behaviour left exactly as it is.

Right now AppNavigation builds its NavHost from small adapter objects. Each route's arguments come from classes such as AppNavigationLambda1 through AppNavigationLambda28. These implement Function1 over NavArgumentBuilder and forward to top-level functions named appNavigationLambda45_44_14 through _41, which call text(), number() or optionalText(). The four default transitions go through AppNavigationLambda31 to 34 into appNavigationLambda7_6, 9_8, 11_10 and 13_12. The series player's fades go through 18 and 20. The saved auto-load flag and the auto-load nav options follow the same pattern.

The trouble is purely in the names. The class index and the function suffix drift apart. The old comments say so: class 12 targets suffix 15, and "suffixes 16 to 23 map to classes 21 to 28". To learn that the movie streamId is numeric, I have to chase two unrelated numbers through two files. A misrouted adapter, such as a text builder where number was meant, would not stand out in review.

I will rename each top-level function to say what kind of argument it builds and where it is used, for example numberArgumentMovieStreamId, textArgumentPlayerM3uChannelId and optionalTextArgumentAddXtreamPlaylistId. Each adapter class gets the matching noun, such as MovieStreamIdArgument or AddXtreamPlaylistIdArgument. The transitions become defaultEnterTransition, defaultPopExitTransition, playerSeriesEnterTransition and so on. The flag becomes initialAutoLoadFlag, and the popUpTo options become autoLoadNavOptions. The parameters p1 and b become builder. The code suggests a tidier alternative: since most bodies are identical, I could fold everything into a single text adapter and a single number adapter. I am holding off on that. A pure rename keeps one adapter per argument and changes no wiring, so it is easy to review. Putting the builder kind in every name already makes any mismatch visible. Merging can come later.

The main risk is silently swapping a builder kind while renaming. Each new name has to carry the kind the old function actually called. Number stays on the movie streamId, the series seriesId, and the live and movie player streamIds. optionalText stays on the two add-playlist playlistIds. The M3U player channelId, the series player episodeId and the favorites type stay text. The fade-only transitions for the series player must still be applied only on that route. The popUpTo to Routes.PLAYLISTS with launchSingleTop set true must remain intact.

Because the adapters live in their own files, every one of them needs renaming alongside this file. That includes the classes whose files I only know by name: the transition adapters, FullWidthOffset in place of AppNavigationLambda29, InitialAutoLoadFlag and AutoLoadPopUpToOptions. Whatever calls appNavigation11InvokeSuspendLambda2, probably AutoLoadPlaylist, still needs a look so it points at autoLoadNavOptions. The KDoc on each adapter should name its new target instead of carrying index notes. A project-wide search for the old names should come back empty before I finish.

A test should fix behaviour, not names. For each route, it should apply the argument adapters to a NavArgumentBuilder and check the resulting type and nullability. Numeric ids should parse as numbers, and the add-playlist routes should accept a missing playlistId. A navigation test that opens the series player should see fades rather than slides. The auto-load path should still keep the playlists screen beneath the dashboard and not stack a second copy.